The pedestrian blocks use type and helper names that no longer say what they are. One type called a "target" actually holds a region, a point and a reach tolerance, which makes it a step of a route. The route and group-movement types carry leftover "2" suffixes. The point type does not say that it is planar. Agent-access helpers, message enums and the queue command are named inconsistently. This misleads anyone writing or overriding block callbacks. The shared types should get descriptive, consistent names across every block, and simulation behaviour, messages and results must stay exactly as they are.

Right now the ground-change block builds a passage for each agent. It resolves exitLine and entryLine, samples an exit point from the exit region and wraps it in a PedTarget with reachTolerance. It copies that point as the entry point, or resamples it if the entry region does not contain it within a 0.25 margin, and stores both targets as a TargetPair. Errors and the toString text come from PedMessages.ErrorMessage and PedMessages.ParameterName. Agent state goes through PedExtensions.getPedExtension, setActivity and queueActivity, and positions come back typed as Vector3. None of the logic is wrong. The problem is that the names mislead: PedTarget is really one segment of a path, PedPoint is a planar x,y point, and the GoTo and queue blocks still use PedPath2, PedMovement2 and PedCommand.

I am renaming the shared types at every use instead of adding thin subclasses or wrappers under the new names. Java has no type aliases, so wrappers would leave two types for the same concept. A value built as one would then fail wherever the other is expected. That matters here because user-overridable methods such as target(T), path(T) and queueManual(T) return these types. A clean rename keeps one type per concept. Within this block the mapping is PedTarget to PathSegment, PedPoint to PlanarPoint, PedExtensions to PedAgentAccess, PedMessages to PedEnums, and the position type to PedPose.

One detail needs care. In isPathClear the local that holds the entry target's point is later reassigned to the agent's own position when end.isReachable(position) is true. The old code assigned the position into a PedPoint variable. After the rename, a PedPose has to be assignable to a PlanarPoint, so I need to confirm that relationship in the position type, probably a subtype. The same holds for isReachable, which takes a position, and for setPointXY(target.getTarget()). The neighbour test still compares distance against our radius plus half the other agent's radius. The 0.375 example in its comment stays valid.

The behaviour must not move. validateReachTolerance still rejects only negative values, so zero is still accepted. The error constants keep their current spellings, PAREMETER_IS_NOT_SPECIFIED and PARAMETER_MUST_BE_GREATHER_THAN, because renaming them would spread the change and could break anyone who matches on them. Only the enclosing class name changes. toString keeps the same four arguments for CHANGE_GROUND. The 0.25 containment margin and the copy-then-resample rule for the entry point stay as they are.

The passage-building code is duplicated. It appears in enterAgent-style code and in createPassage in this block, and again in EnterTransfer.onAtEnter. All three copies need the same type changes or they will not compile. Beyond this block, PedGoTo_xjal needs PedPath for groupPaths, path() and the CUSTOM branch, and PathSegment for target(). PedQueue_xjal needs PlanarPoint for queueManual, PedFormation in onSegmentChanged, and QueueActivity in addPed. Javadoc and inline comments that name the old types, such as "empty PedPath2" and "PedCommand", should be updated too. A project-wide search for the old names should come back empty afterwards.

Because this is a pure rename, the compiler does most of the checking. A test should still pin down the behaviour around the renamed types. It should check that a negative reachTolerance raises the error and zero does not. It should check that the entry point equals the exit point when the entry region contains it within 0.25 and is resampled otherwise. It should check that isPathClear returns false until the exit segment is reachable, and that a neighbour at 0.3 blocks two agents of radius 0.25 while one at 0.4 does not. It should also check that toString still produces the same formatted message.